The song-list update from the device can crash or get stuck. If the local song data is missing when the first block arrives, or if the update finishes while the screen is in the background, the app fails. The update should carry on and show the new list when the user returns.

When the device's file header arrives, MainActivity compares App.megaData's size and checksum with the device's values to decide whether the update can end at once. If App.megaData is null, that comparison throws. Instead, a null App.megaData should mean "nothing local matches," and block reception should continue. Listeners are also registered through App but never removed. Destroyed activities and detached fragments, such as MainActivity, TabControlFragment and XRemoterActivity, probably keep getting text callbacks and act on dead views. Each of them should unregister itself in onDestroy or onDetach.

The fragment switch at the end of the update calls transaction.commit(). If the activity has already saved its state, that throws. Using commitAllowingStateLoss accepts that the swap may be lost on process death, which is fine here because the list is rebuilt from the data. One test should null out megaData and check that the progress shows "1 / 3". Another should finish the last block after saveInstanceState, resume, and check that the overlay is GONE and the new list shows.